After the tracker exits and is started again in the same process, uploads to the log service get tracked as ordinary network calls. Each upload then produces another upload, which feeds back on itself. The log service's own traffic should stay untracked across exit and restart.

ReportDataManager is a singleton. Its private constructor adds "log.aliyuncs.com" to mBlackListUrls, and checkBlackList skips any URL that matches an entry. TrackManager.exit() calls ReportDataManager.get().release(), which clears the list and sets it to null. The constructor runs only once, so after an exit the blacklist stays empty for the rest of the process. On the next start, checkBlackList returns false for the log service's URLs, and those uploads get recorded. Re-adding the entry on each start could also work. But nothing the list holds depends on the session, so the simplest fix is to stop clearing it: I'll delete release() and its call in exit(). checkBlackList keeps its null/empty guard.

The test should point the log endpoint at a path containing the blacklisted name, so the mock server's URLs match. It should then exit, start again with every call sampled, and make one call. It must assert that exactly one upload carries that call, with no "logstores" entry, and that no follow-up upload arrives.